The QR bitmap coroutine in app.ui.components2 refers to coroutine, continuation, unit and barcode types by names that do not match the Kotlin standard library, kotlinx.coroutines or ZXing, which the app actually depends on. It should build against those real libraries and keep today's behaviour. A content string that cannot be encoded should still produce no bitmap. Sibling coroutine classes are being moved to the same real types.

Today QrBitmapCoroutine imports CoroutineScope, SuspendLambda, Continuation and Unit from packages that are not the real ones. It calls a QrEncoder.encode(content, size, size) helper, reads public width and height fields on a BitMatrix, and catches an AppException as the "cannot encode" signal. The sibling effect and reset coroutines are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. This class has to match them, or it will not fit the same TwoArgFunction and coroutine plumbing. I could keep an in-app QrEncoder wrapper, but its only job is to hide ZXing. Calling new QRCodeWriter().encode with BarcodeFormat.QR_CODE directly is clearer, and ZXing's BitMatrix exposes getWidth() and getHeight(), not fields.

The error contract needs care. The checked exception ZXing raises for unencodable content is WriterException, so that is what maps to a null bitmap. Anything else from encoding or Bitmap.createBitmap still propagates, as it does now. That probably includes an IllegalArgumentException for empty content. Pixel dimensions keep coming from the matrix, not from size, so a matrix that differs from the requested size is still drawn correctly. The results.ResultUtils import stays here while other classes use kotlin.ResultKt, so that still needs a look. A test should check that normal content gives an ARGB_8888 bitmap sized to the matrix, and that a WriterException gives null without throwing.